The page-change listener for the My Account pager declares its callback parameters as arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should have descriptive names so the tab-switching logic is easy to read and maintain, with no change in behaviour.

MyAccountPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it switches on an int called arg0 to decide which refresh spinners to stop and which tab gets the selected background. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also take arg0/arg1/arg2. A reader has to look up the interface to know that arg0 in onPageSelected is the page index, and that the scroll callback's arguments are a position, a fractional offset and a pixel offset.

I'll rename them to match what the interface means: position for onPageSelected, then position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. The switch in onPageSelected needs to use the new name as well. Java doesn't tie override parameter names to the interface, so the signatures and @Override still match and behaviour stays the same. Nothing outside this class depends on local parameter names, so no other files are affected. Existing behaviour is enough of a check; there's no new logic to test.